Many screens each have their own near-duplicate activity layout, and the "my questions" screen is one of them: a plain tab-strip-over-pager page. It should reuse a shared tab-and-pager layout so such pages stay consistent and there are fewer layout files to keep in sync.

Right now MyQuestionActivity inflates ActivityMyQuestionBinding, which is generated from its own screen-specific layout. Structurally the screen is only a magic indicator driven by IndicatorNavigator and LivePagerTitleView, sitting over a ViewPager2 fed by a FragmentStateAdapter. Other activities are moving to generic bindings in com.meltetec.study.binding, such as TitleLayoutBinding, DetailPageBinding and ChatInputBinding, so I'm pointing this one at a shared TabPagerBinding in the same package. The only edits I need here are the import and the BaseBindingActivity type argument, together with the inflate reference.

The catch is that every binding property this activity uses, for the pager, the indicator and any title views, must exist in the shared layout with the same ids and view types. I still need to check that, because otherwise the build breaks or the generic layout gets ids it does not need. Once nothing references the old activity_my_question layout any more, it probably gets deleted. A test should check that the screen inflates and that the number and order of tabs match the fragments.